Sign-in attempts cannot be tracked in usage analytics. No event action stands for a login, and event data has no field for the reason an attempt failed. The new sign-in flow needs to report attempts, including ones that fail for lack of a network, with the failure cause attached.

Today UsageEvent's EventAction enum covers actions like enter, exit, subscribe and viewed, but nothing for signing in. CommonEventData has success and target_id, but no key for a failure reason. The new sign-in code wants to create an event with action login, under the firstlaunch or general category. It sets target_id to the sign-in method, success to 0, and an error code such as no_network. Neither name exists yet, so that code cannot compile.

I am adding login to EventAction and error to CommonEventData, at the end of each list. I could reuse type or description_length to carry the failure reason, but that would muddy existing reports. The enum constant names probably become the keys in analytics, which is why I keep the lowercase style the other constants use. Appending keeps the existing constants in place, in case anything depends on their order. That ordering is worth checking. A test should confirm that a login event carries target_id, success and error as set.